The mapper classes import unclear placeholder types such as io.realm.u0 and reactive.Function, and call app-specific list helpers, in place of the real library types. This makes the code hard to read and keeps it from lining up with the actual RxJava, Realm and Kotlin APIs. The mappers should reference the real library types and functions directly.

FilterChangeMapper implements Function, but that Function comes from a package named reactive, which is unclear. The other mappers are moving to io.reactivex.functions.Function, so this one should use it too and stay consistent. Case 7 types its ContentScores value as io.realm.u0. That name is unclear, and the value really belongs under Realm's RealmObject, so I switch both the import and the local variable's type. The cast to ContentScores stays. I still need to check that c5() resolves on the RealmObject-typed variable, or else keep the narrower type there. Case 5 builds a one-element list from the poster URL with AppUtils.singletonListOf. I replace that with kotlin.collections.CollectionsKt.listOf, which matches the other mappers. The nullable poster URL is the edge case. The comment says the result holds zero or one URL, so a null element has to survive listOf and then be filtered out by the loop that follows. I should confirm the exact listOf overload that gets picked.

Other files get the same treatment, including MediaMappers renaming b to apply, so any callers need a look. A test should check that case 5 returns an empty list when the poster URL is null and a single URL when it is not. It should also check that case 7 wraps c5() in a StateValue.